The download and upload speed-test use cases each carry an identical inline listener. Its job is to end the result stream when a repeat transfer fails, because a failure otherwise never produces a completion. Keeping two hand-copied versions of this rule invites drift: a fix made in one test could be missed in the other. There should be one shared place that defines how a failed speed-test transfer ends a test's stream, with behaviour unchanged.

Right now DownloadTestUseCaseExecute1 and UploadTestUseCaseExecute1 each register an anonymous ISpeedTestListener on the SpeedTestSocket before starting their repeat run. In both, onCompletion and onProgress do nothing. onError calls emitter.onError with an Exception that wraps the error message, but only if the emitter isn't cancelled. The reason for this listener is that a failed transfer ends the repeat without firing its completion, so without it the Flowable would never terminate. I want that rule in one spot. The domain utils file already holds small Kotlin extensions like OkHttpClient.makeCall, so I'll add a SpeedTestSocket extension there that takes the FlowableEmitter<Float> and registers the same listener. Each use case then makes one call before startDownloadRepeat or startUploadRepeat.

The explanatory comment moves onto the shared function. The ISpeedTestListener and SpeedTestError imports in the two use cases go away. SpeedTestReport stays imported there, since the repeat listeners probably still use it. The listener body is copied unchanged, including the isCancelled guard, so a cancelled subscriber still gets no error. A test should check that a socket error reaches the subscriber as onError carrying the message, and that nothing is emitted after cancellation.